Several service classes apply a database operation to every element of a list and return the summed count of affected rows, and each of them repeats the same loop-and-add pattern. One class keeps its own private helper for this, and the others write the loop out by hand. The summing should live in a single place on the data-access layer that every service shares, so that batch delete and update methods read as one line. Behaviour and returned counts must stay the same.

In BaseDataServiceImpl, deleteSysType, deleteVersionList, updateSysParameter and deleteSysParameter route through a private static sum helper. It is backed by a private Op interface whose on method returns an int and may throw Exception, and sum adds up those ints over the list. Other services such as the fee distribution, bank account and partner services do the same thing with inline `int n = 0; for ... n += ...` loops. The counting logic is identical everywhere, so I want it in one place that all of them can reach.

Since every service already holds a dao, I am putting a public `each(List<T>, Step<T>)` on BaseDao. Step's apply returns Integer and declares Exception, so lambdas that call dao.execute or dao.update, or this::deleteVersion, still fit. I prefer this to a new utility class because it needs no new import. It also lets nested calls inside PartnerServiceImpl read naturally. With each in place, sum and Op can be deleted from this class. The methods keep their return types. `each` returns Integer, and deleteVersionList's int return is met by unboxing. Because apply returns Integer, a step that yields null would fail on unboxing inside each, whereas Op returned a primitive int. That probably doesn't matter here, since execute and update feed counts.

An empty list must still return 0. The first exception must still propagate and stop the loop, with no rollback of earlier rows. A test per method should check that the summed count equals the per-row results, and that an empty list gives 0.